Two problems in the download screens. After the user leaves the download screen for longer than one poll and comes back, the download-status tab stops updating. Also, searching local downloaded files matches against the whole path, so a word that appears in the folder name (such as "download") matches every file. The status tab should keep refreshing after a return, and search should match file names only.

In DownLoadSambaActivity, onStop sets isActivity to false, and the page 1 poller exits once it wakes from its sleep and sees that. onStart only sets the flag back to true. So after any stop longer than one sleep, the thread is already gone and the tab freezes. I want onStart to start a fresh thread from runnTab when tab1Thread is no longer alive. A short stop then simply keeps the existing poller. I'm also making isActivity volatile so the worker thread sees the change, and doing the same in ConverterActivity. The local-file filter in DownLoadSambaActivity and in LocalFileActivity compares against physical_path, which includes the parent folders. It should compare filename, case-insensitively, with an empty key still keeping every file.

In DownloadTest, after the statuses reach "000", the test should call onStop, sleep past a poll, call onStart, and then check that the tab still follows the later status changes. For both the SearchView query and the txtSearch filter, searching "download" should now give an empty list, and the existing "clip" name searches should still match their files.